The camera background dependency is injected everywhere as the concrete-sounding BackgroundApi type. Setting, shutter and camera API controllers, plus the feed component, should instead depend on the background controller interface. This keeps the dependency graph consistent with the other I*Controller types and lets the implementation change behind it.

Right now the feed component holds a javax.inject.Provider<BackgroundApi> in its backgroundProvider field. The setting factory and members injector, the shutter factory and members injector, and the camera API members injector all take Provider<BackgroundApi> too. Most other collaborators in these graphs are typed by an interface: IShutterController, ICameraTypeController, IBridgeController, IUserGuideController, though PanelController and OperationController are not. Background is one of the odd ones out. SettingController already names its field cameraBgController, which suggests the interface ICameraBgController is the intended type.

I am swapping the type from BackgroundApi to ICameraBgController at every point in one pass. That covers the imports, the provider fields, the constructor and create parameters, and the inject setters injectBackground and setBackgroundController. If any one of them keeps the old type, the Provider generics stop lining up and the build breaks. I keep the argument order unchanged, since the factory comment ties it to the members injector.

A few things still need a look. The binding module has to provide ICameraBgController. The fields on SettingController, ShutterController and the camera API controller need the new type. Any remaining callers of BackgroundApi need checking. A compile of the component plus a test that the injected background controller is non-null in each consumer is enough.